Rotating the device while the debug drawer is open crashes the app. On a configuration change the framework rebuilds the activity and, with it, the drawer dialog. The rebuilt drawer has never been handed its list of entries, and creating its view fails on that. Developers keep the drawer open while they poke at screens, so turning the phone is common. The drawer should come through a rotation without crashing, and the new activity should reach the resumed state.

DebugDrawerDialogFragment holds its entries in a lateinit `items` that the caller sets before showing the dialog. onCreateView passes it straight to `adapter?.setItems(items)`. When the fragment manager restores the dialog after a configuration change, it builds a fresh fragment through the no-arg constructor, and nothing assigns `items`. onCreateView then reads an unset lateinit and throws, which kills the recreated activity. The doc comment on `items` already warns that an unset value throws.

The smallest fix is to guard the read with `::items.isInitialized` and leave the list empty when it is unset. The drawer then survives, only blank until it is reopened. Another option is putting the items in arguments or a saved state. That does not fit, because the items are arbitrary objects (`List<Any>`) and probably are not parcelable. Dismissing the restored dialog is a third option, but the guard is less intrusive. I also need to update the doc comment on `items` so it describes the new behaviour instead of the throw.

For the test in DebugDrawerTest, I open SignInOptionsActivity through AppHarness and open the drawer. I then take the ActivityController from the shadow via ReflectionHelpers and trigger `configurationChange` with a landscape orientation, then idle the main looper. The test should pin down two things: `controller.get()` returns a different activity instance, which proves recreation happened, and that instance's lifecycle is RESUMED. Before the fix, this path throws during fragment view creation.